The /kd command reports kills and deaths from the KD.yml file, but nothing ever updates that file during play, so the numbers never change. A player who has never killed or died may also have no entry at all. I want a player's deaths to go up by one each time they die. When another player did the killing, that player's kills should go up too. Every player should start at 0 and 0, and the counts should be saved to disk so they last across restarts.

Today KillStats is declared as a Listener but has no handlers. Its command side reads kills and deaths from this.config and sends them to the player. Since nothing writes to the config, the stats stay frozen. The fix is to add event handlers in the same class. On PlayerJoinEvent, if the config has no section for the player's name, I set name.kills and name.deaths to 0 and save. On PlayerDeathEvent, I add one to the dead player's deaths. I use getInt, which gives 0 for a missing key, so a missing entry does no harm. If getKiller() returns a Player, I add one to that player's kills too. Deaths from mobs, such as a zombie, then count only as deaths. I save right after each change through a small helper that writes to plugins/Functionplus/KD.yml and prints any IOException rather than throwing it out of the event. Saving on every event costs a little disk work, but it means a crash loses nothing.

The class is probably registered as an event listener in the plugin's enable code, which still needs a look. Otherwise none of these handlers will run. A test should have a player killed once by another player and once by a mob, then check /kd for both players: the killer at 1 kill and 0 deaths, the victim at 0 kills and 2 deaths. It should also read the file back to check the same counts, and check that a player who only joins sees 0 and 0.